The dialog-building methods in DeviceController are full of dead code. Each one fetches a title string with `Strings.instance().get(0)` and never uses it. Several also build a message in a local variable, or hold the stored device in a local, only to copy it straight onto the dialog. The result is noisy, reads as if a title is being set when it isn't, and may trigger unused-variable warnings. Clean these methods up so each dialog just gets its message and next state. The dialogs users see must not change, and the method signatures must stay as they are.

Right now every state factory in DeviceController does the same thing. Found-device, pair prompt, scan prompt, retry, error, failure, and the private createMessageState all follow one pattern: create a Dialog, read a `title` from `Strings.instance().get(0)`, and drop it. None of them assign a title to the dialog. Most also build a `message` local and then copy it into `dialog.message`. The found and pair-prompt paths go further and hold `getStoredDevice()` in a `device` local that is used once for `getName()`.

My fix is to delete the unused title lookups and assign straight to the dialog's `message` field. In the found and pair-prompt paths I'll call `getStoredDevice().getName()` inline. I considered the alternative the code seems to hint at, which is actually wiring `title` into Dialog. That would change behaviour, and I haven't checked whether Dialog even has a title field, so it's out of scope.

In createErrorState and createFailureState I keep the `message` local. It is chosen by a branch on the throwable type (SecurityException, BluetoothStateException, otherwise generic), so only the title goes there. I'll also rename the `conn` parameter of createStatusState to `connected` for readability. It's a parameter, so callers aren't affected.

One edge case is whether `Strings.instance().get(0)` has side effects, such as lazily loading the string table. If it does, dropping the call could change timing. Other calls like `get(15)` or `format(11, ...)` still go through `Strings.instance()`, so initialization probably still happens, but I want to check Strings to be sure. Inlining `getStoredDevice()` keeps it called exactly once per dialog, as before. In the found-device path it is still evaluated before the deviceChanged check, but now after `Strings.instance()` rather than before it, which is harmless.

A test should confirm that each factory still produces a Dialog with the same message text and the same `next` state. That includes the chained "device changed" dialog, whose next state is still `getDefaultState()`, and both branches of createStatusState.